The test helper that drives the game can set up scenes and step frames, but it cannot play a fight through with keys. I want a test that plays rank 60, the last level, all the way to the end screen, the same way a player would. For that, the helper needs two things. It needs a way to walk the main role up to live enemies and strike them, and to keep script talks moving. It also needs a way to raise the main role to level 99 so he survives the fight.

The helper class already has frames, press, hold and a routine that puts an enemy in front of the main role, but nothing that decides per frame what to do in a fight. I'll add a one-frame step that takes a range of enemy slots, from..to. It first looks for the first enemy in that range whose state is not 0 or 13 and whose type is below 9. If a script event is running (EventCtrl), or no such enemy is left, it just advances a frame and, during events, presses 5 on every second gameTime so the dialogue goes on. Otherwise it lines up vertically first, since a strike only lands within 8 pixels in y. It allows a tolerance of 6. After that it closes horizontally and turns to face the enemy by checking isLeft, then presses 5. Letting the caller pick the range matters: the last rank first needs only the boss (slot 3) down, then all four.

Levelling feeds AddExp with getlvlupExp for the current level until the level reaches 99, so it goes through the real exp path rather than setting fields. A test on rank 60 should check that eventIndex passes each scripted event, then ST_PASSEFT, then ST_PASSGAME.